The parameter stats for not-yet-uploaded diary entries are lumped together by parameter name only, so different methods or values under one name show up as a single row with an arbitrary methodName and value. Each distinct name, method and value combination should be reported with its own count.

queryParameterStats selects name, methodName, value and COUNT(*) from diary_parameter, but only groups by name. SQLite accepts bare columns outside the GROUP BY, so for each name it returns methodName and value taken from some row in the group, and the count covers every row sharing that name. That misattributes counts: a name used by two methods, or with two values, collapses into one DiaryParameterStats entry whose methodName and value are effectively arbitrary. The fix is to group by all three selected non-aggregate columns, so every row in the result describes exactly the rows it counts.

The WHERE filter on uploadId and the issuedAt bounds, with their two bound arguments, stay as they are. NULLs still group together in SQLite, so a group of NULL names still gets its real COUNT(*), as the comment says. A test should insert rows sharing a name but differing in methodName or value and check that separate entries come back with the right counts.